Adding a department is broken in two ways. When a parent code is given, the duplicate-name check compares the name against the parent's own code rather than all departments, so duplicate names slip through. Generating the next child code can also pick up codes from other branches that only contain the parent code somewhere inside. Names should be rejected consistently, and child codes should follow only their own parent.

In both add paths, the `EntityOne.open` lookup on `DeptEntity` filters by `Name_` and, when the request has `PCode_`, also by `Code_ = pcode`. That second filter matches only the parent row itself, so the "部门名称已经存在" error fires only when the parent has the same name as the new department. Any other department with that name is missed. The intended rule is probably that a name must be unique. So I drop the `Code_` condition in both places and check `Name_` alone, leaving the existing entity scoping as it is. I could have narrowed the check to siblings with a prefix filter on the parent code, but the error message only talks about the name already existing, with no mention of the parent. Both copies have to change together or the two entry points will disagree.

The max-code query uses `like '%pcode%'` together with `length(Code_)=aLen+4`. A code from another branch can contain the parent code at a later offset and still have the right length, so the wrong maximum leaks in. Anchoring it as a prefix (`'%s%%'`) limits the match to real children. A test should cover two parents where one parent's code also appears inside another branch's child code, and check that the next child code comes only from the right parent. Another test should show that adding a name already used under a different parent is rejected.